The current customer's id is kept in the stray `data` package as `CustomerSession`, apart from the other `app.data` classes such as `StartupLoader`. Every screen and repository that filters by customer reaches into it. Customer state should live under `app.data` with a clearer name, so the data layer sits in one place and the customer lookup is easy to find.

Today `LoyaltyPointsActivity` imports `data.CustomerSession` and puts `CustomerSession.customerId` straight into its query on `RtCustomerLoyaltyTransaction`. Many other places do the same: `SalesHistoryProvider`, `ServiceRequestRepository`, `QPSPromotionsActivity` and `DivisionInfo`. Their queries run against tables such as `RtSalesHistory`, `xdServiceRequest` and `RtPendingInvoice`, and some also use it for query parameters or inserts. The class name and its package don't match where the rest of the data code lives. I'm moving it to `app.data.CustomerData` and keeping the static `customerId` field, so every use only needs a new import and qualifier. The behaviour stays the same.

I'm not leaving a forwarding `CustomerSession` behind. Two classes would risk holding two copies of the customer id, and a query could then filter on a stale customer. So every reference has to move at once, including the Javadoc and inline comments that name the old class. I still need to search the whole project for leftover `CustomerSession` uses beyond the files I've touched, and above all for the code that assigns the id. There is little to test beyond a build. A quick check that the loyalty list still shows the selected customer's rows would confirm the id still flows through.